The radial-basis surface reconstruction gives poor results or fails on ordinary scans. Point sets without normals are not handled, even though the fitters cope with them. The sampled points come out shifted toward the origin. Clouds whose normals mostly point inward lose most of their samples. Small clouds break the sampling step. The fixed tesselation cube size ignores the size of the data, and the surface can fail to close at the bounds. In the octree triangulation, the cube size the user enters should mean the size of the finest cubes, and a fractional bounding-box margin should take effect instead of becoming zero.

Today the RBF reconstruction collects coordinates and normals from every shape in shapeVector and assumes each geometry has normals. Point sets loaded without them have nothing usable to give. The fitters already handle this by estimating normals with estimateShapeNormals, so I will do the same here. When a geometry's vertex format lacks GeometryArray.NORMALS, I replace it with the estimated geometry before reading coordinates and normals. That keeps the two paths consistent and adds no second estimator.

The outward filter has a hidden side effect. It calls pt.sub(center) on the Point3d stored in coordinates, so every point handed to the RBF samples is relative to the midpoint and not at its real position. The search region, however, comes from getMaxXYZ and getMinXYZ on branchParent in world coordinates. The fitted surface and the region it is searched in therefore disagree. I will compute the offset from the center into a fresh Vector3f and leave the point untouched.

Estimated normals carry one arbitrary sign per point set, so on a closed scan they may all face the center. The current test, which keeps only points with a positive dot product, then drops nearly everything. I will also collect the points with a negative dot product, negating their normals. If that inner group is larger than the outer group, it replaces the outer one. Points that are exactly tangent, with a dot product of zero, are still dropped. Picking the majority sign seems more robust than always flipping or trusting the estimator's orientation.

The sample count is fixed at 200, and step is an integer division of the outer size by it. With fewer than 200 outer points the step is 0, so every sample reads index 0. I will cap the count at the number of outer points so the step is at least 1 whenever there are points. The stale comment describing the old behaviour has to go. One case still needs a look: when no point survives, the count becomes 0 and the division by it throws.

The tesselation cube size is a constant 4 regardless of scale. That is far too coarse for small models and needlessly fine for large ones. I will derive it as a 25th of the largest extent of the bounds. I will also widen maxP and minP by one cube on every axis before passing them to EDT, so the zero iso-contour can close inside the box and not be clipped at its faces.

In the octree triangulation, the cube size argument is currently used as the root cube size. Users think of it as the resolution the surface is marched at, which is the last level. So I will scale it by 2 to the power numLevels minus 1 on entry. The caller also needs a fix: the BoundingBoxMargin setting is a Double but is passed through intValue(), so the default 0.1 and any value below 1 arrive as 0. It should be passed as a double, and I need to check that the parameter it reaches keeps the fraction. Tests should cover these points. Reconstructed points must stay at their original coordinates. A point set with inward normals must be reconstructed from the majority. A cloud of fewer than 200 outward points must sample distinct indices. The bounds must exceed the data by one cube. A margin of 0.1 must reach the renderer unchanged.